The seed-exchange test classes are full of opaque tracking codes such as "SE-1", "SE-24", "E1", "E8" and "issue 8". They appear in class Javadoc, in trailing comments on test methods and inside explanatory comments. These codes point to a numbering scheme the codebase itself does not define, so a reader learns nothing from them and has to guess what "E1" or "SE-5 gate" means. The tests and comments should describe behaviour in plain words, so that each test reads on its own and stays correct if that external numbering changes or goes away.

SeedRegistrationTest labels its class Javadoc with "(SE-1)", "(SE-2)", "(SE-24, SE-25)". Each test method has a trailing comment such as "// SE-2 local rules", and one comment says the country spinner "is filled from E1". The sibling classes do the same. SeedProfileTest uses SE-18 to SE-23 and "E20". SeedBrowseTest uses SE-3 to SE-6, "(E8)" and "SE-5 gate: haveOwnSeeds". SeedExchangeStepsTest uses SE-7 to SE-17, SE-26 and "issue 8". None of these codes is explained anywhere in the tests. The method names already say what each test checks, such as introPagesLeadToRegistration and startCheckStoresTheRegistrationAndProfile, so the codes add nothing a reader can use.

One option is to keep the codes and add a legend somewhere. That ties the test sources to a document that can drift, and the method names already carry the meaning. So I drop the codes. Where a code stood in for a real idea, I replace it with words: "E1" becomes "the server's countries", and the "E8" own-seeds lookup just becomes "its own-seeds lookup". The class Javadoc keeps its list of areas (account gate, intro, registration, registration checks), only without the parenthesised numbers.

Edge cases are small, because this touches only comments. I need to make sure no assertion, string literal or annotation contains a code that I delete by mistake. The SeedServer.user calls, the `until(... getCount() == 7)` wait and the SeedsApp helpers all stay exactly as they are. In the other classes, some comments keep useful information next to the code. "an e-mail-only change is sent too" and "incoming for Bob" stay. The only edit there is removing the codes.

The same cleanup goes across all the seed-exchange test classes, including the files not in front of me, so no stray code remains. It is worth a grep for patterns like "SE-", "E<digit>" and "issue " in comments across the test tree. No new test is needed, since behaviour does not change. The existing suite should still compile and pass, which confirms that only comments and Javadoc were touched.